The invite list adapter clutters every lookup of a membership's team or owner with explicit casts to Team and User before reading name or picture. It is noisy and fragile, and it keeps an import alive only for casting. The adapter should read those fields directly from the reloaded relations, with the dialog message, main text, subtitle and avatar URL behaving exactly as they do now.

Right now InviteListAdapter calls memberships.get(i).team.reload() and memberships.get(i).owner.reload() in four places, and casts each result to Team or User before reading name or picture. The casts suggest reload() once returned a base type, probably BaseModel, which is still imported. I am assuming reload() on these relation fields now returns the concrete model type, likely through a generic self-typed signature on the model base class. If so, the casts add nothing. That needs a check in the model layer before I remove them, because if reload() still returns the base type the code simply won't compile.

The fix is to drop the casts at all four sites: the accept-invite dialog message, mainText, subText, and the Picasso URL. The User import then goes unused and can be removed. Team is still referenced elsewhere in the file through its import, so that import stays. I considered caching the reloaded owner and team in locals to avoid calling reload() several times per row. That would change when and how often the data is fetched, which goes beyond a cleanup, so I'm keeping the call pattern as it is. No runtime behaviour should change. A test should confirm that the row's main text is the owner's name, the subtitle is the invited_by string followed by the team name, and the dialog message formats the team name.